The members injector for RelatedVideosService declares provider fields for the metrics logger, context and TV shopping service. It has no way to receive those providers, so the fields stay unset and injection cannot supply the service's dependencies. It should accept the three providers when it is built.

Right now RelatedVideosService_MembersInjector holds three private provider fields: mMobileAnalyticsMetricsLoggerProvider, mContextProvider and mTVShoppingServiceProvider. Nothing I can see assigns them. The doc comment says each provider's get() is called once per injection, in the order listed. Without a way to hand the providers in, that injection step has nothing to call get() on. The fix is a public constructor that takes the three providers and stores them. I am choosing a constructor over setters because it matches how a members injector is normally built, and it makes the dependencies explicit at creation time.

I keep the parameter order the same as the field order: metrics logger, context, then TV shopping service. Whatever creates this injector probably needs a look, to make sure it passes them in that order. I am not adding null checks. A test should build the injector with mock providers, inject a RelatedVideosService, and check that each dependency comes from the matching provider.